The course search/category screen no longer builds. Its view references don't match what the screen's generated binding currently exposes. Its empty/content states for the search-history panel come from a state package that the rest of the project has moved away from. The history list and click listener also don't fit the adapter's current signatures.

I want the screen compiling again with exactly the same behaviour. That means toggling between the history panel and the course tabs, IME search, the title-tap reset, and showing an empty state when no searches are saved. Sibling screens are being fixed the same way.

The screen switches between two modes. In history mode the toolbar's right icon and the content area are hidden and two other containers are shown. In content mode it is the reverse. Several things trigger the switch: the rightIcon property callback, the initial showHistory flag, the IME search action, a tap on the title, and a tap on a history chip. Every one of them goes through binding fields that the generated binding probably no longer has under these names: toolbarBinding.rightImg, bottomLayout, headerLayout, searchEdit, titleView, tabIndicator and historyContentLayout. The ContentState and EmptyState imports point at an app-local state package, while the multistate container in use comes from com.zy.multistatepage. That library's success state is SuccessState, not ContentState. This is a build break, not a logic bug.

I plan to re-point each reference at the binding name that now represents the same view, and keep every visibility assignment in its current place and with its current value. The mapping is as follows. The toolbar's right image becomes toolbar.rightImageView. bottomLayout becomes innerLayout and headerLayout becomes rightLayout, and these two must keep their opposite roles relative to contentLayout. searchEdit becomes inputText, titleView becomes centerText, and tabIndicator becomes magicIndicator. The history state container becomes multiState. contentLayout keeps its name. I should check each id in the layout before trusting the mapping, because swapping innerLayout and rightLayout would compile fine and silently change which container the IME search and history-chip taps hide.

Renaming views in the XML back to the old names would also work, but the other screens in this group are being aligned to the current bindings and the library's state classes. Matching that keeps one convention. For the same reason I swap the state imports to com.zy.multistatepage.state.SuccessState and EmptyState rather than keep a local alias. The sibling audio activity makes the same switch.

Two smaller mismatches sit in setupHistoryList. The list handed to searchHistoryAdapter.setData is built with toList(). The adapter's setData probably takes a MutableList, so I build it with toMutableList() instead. The source, mapping history entries to their content, stays the same. BaseRecyclerViewAdapter.OnItemClickListener is instantiated with a constructor call as if it were a class. It is probably an interface now, so the object expression should implement it without parentheses. The onItemClick body stays as is. It moves the entry's search time forward and hides the history panel. It also hides the keyboard from the input field and posts Event.SearchHomeEvent directly without touching searchContent, so the entry is not saved a second time.

The edge cases to preserve are these. With an empty history the container must show EmptyState, and otherwise SuccessState after setData. Non-search IME actions must still return false so default handling applies. The title-tap reset must still clear both searchContent and the input text, restore the indicator and right icon, and post an empty SearchHomeEvent. The property callback deliberately ignores the new value and reopens history on every change, and that stays. Related files need parallel fixes, such as the audio activity's binding and flexbox setters and the child fragments' refresh helper. I'll handle those alongside this one rather than in this file.

For verification, the first bar is a clean build. Beyond that, a UI test should pin down the visibility matrix for both showHistory values. It should check that an IME search hides the history panel and sets searchContent to the typed text. It should check that tapping the title restores the tab view. It should check that the empty versus non-empty history store picks the right multistate state. Finally, tapping a history chip should post the event with that item and should not re-save the query.